The enum of feed request event kinds has the opaque name EventType6, and a similar enum is called EventType5. Readers cannot tell these apart or see what each one covers. Give this enum a descriptive name that says it classifies feed requests. Serialized event data must keep working.

Today EventReporter.toEventType maps a RequestParam to an EventType6 value. It covers LOAD_MORE, REFRESH, RELATED, USER_ID, SESSION_INFO, SESSION_EVENTS and CATEGORIES, and returns null for anything else. The same enum is used by FeedEventHandler, by FetchEventsTask through fromWireName, and as the type field of ReportedEvent. The numbered name says nothing, and it is easy to confuse with EventType5. That enum also has REFRESH and LOAD_MORE values, and the request events use it. I am renaming the enum to FeedRequestEventType and the other one to NewsFeedEventType, so each name says what it is for.

This is a pure rename. The constants and their wireName strings stay the same, so events already stored as JSON still resolve through fromWireName, and unknown names still give null and get dropped. Every reference has to move together: the switch here, the ReportedEvent constructors and field, FeedEventHandler, FetchEventsTask, and probably other places I still need to grep for. A test should check that each RequestParam maps to the same constant as before, and that stored wire names round-trip.